The wifi remote screen for OTT boxes no longer builds against the reworked application class and the loading dialog. The application used to be an empty class, so every call in this fragment that reads or sets the app-wide current OTT box, and the progress dialog's message call, no longer resolves. I want the fragment to work with the new application-level OTT accessors and the dialog's current message setter, and to keep its current behaviour. It should still switch the current box when a different remote opens, offer edit mode only when allowed, and show the loading message.

Today WifiManageFragment reaches the shared OTT box through IControlApplication.getCurrentOtt and setCurrentOtt. The constructor replaces the global box with remote.getOtt() only when none is set or its getId() differs from the remote's id. The controller menu adds the edit-mode RemoteControlMenuOption when there is no box or the box reports supportsEditMode. showProgressDialog builds or reuses a LoadingDialog and calls setMessageRes(msgId). The application class is now a full implementation that keeps a static OttClient under getOttClient and setOttClient. The sibling pieces of this screen, BaseRemoteActivity, DelayedStartRunnable and ProgressCancelListener, move to those names as well, so this fragment has to move with them. Otherwise the package does not compile.

I am only renaming. I keep every condition exactly as it is: the null-or-different-id check in the constructor and the null-or-supports check for edit mode. In showProgressDialog I keep the split between the new dialog and the reused one and only switch to setMessage(msgId). I still need to check that LoadingDialog really takes a resource id there and not a String, because an int overload would quietly show a number. I also bring in the AppStoreActivity import next to the other ott classes. It is probably needed by a menu option further down the file, so I should confirm it is used and not left dangling. The constructor compares getId() while BaseRemoteActivity compares getOttId(). That difference needs a look, but it is not mine to change here.

A test should fix the behaviour that the renaming must not shift. Opening the fragment with a remote whose id differs from the current client should replace the client, and a matching id should leave it alone. The edit-mode option should appear when there is no client and when the client supports edit mode. Showing the progress dialog twice should reuse a single dialog and update its message.